The marketing offer feature no longer builds against the shared core, UI and data modules, which have renamed some of their APIs. The layout-to-UI-model helpers, the offer-position fields of the component state, the response field on the response-button event and the composition locals now have different names or shapes. The feature needs to compile again and behave exactly as it does today.

MarketingOfferViewModel turns the chosen plugin's outer layout into a UI model, pulls the distribution out of it, sets viewableItems, takes the child at offerId and builds a ComponentState. It does this through free-function calls to toUiModel and getDistributionUiModel. I will call both as extension functions on the layout and on the resulting model. ComponentState now has currentOffer and totalOffer where it had offerId and totalItems, so I fill those from the same values: offerId, and plugin.slots.size. I also update the comment so it names totalOffer. The behaviour stays the same. When the layout holds no distribution, nothing is set, and children is still indexed by offerId with no new bounds check.

The ResponseButtonSelected event now carries its option as response, and I pass that into the ResponseSelected effect next to linkTarget. The when over BaseContract.Event probably stops being exhaustive because the event type has gained cases that this feature does not handle, so I add an else branch that does nothing. In the entry class, the composition locals move to their capitalised names. Tests should check three things: the component state carries the offer index and the plugin's slot count, the response effect forwards both fields, and an unhandled event produces no effect.